When a post's text contains a hashtag, the displayed text gets mangled. Line breaks disappear, and characters like "<", ">" or "&" are dropped or misread as markup. The text should appear exactly as the user wrote it, with the tag still clickable.

Right now HashTagSpan marks the tag's range by rebuilding the text as HTML. It wraps hashText in an anchor and passes everything to Html.fromHtml, which creates a URLSpan over the tag. That means the whole user text goes through an HTML parser. Newlines collapse to whitespace, and anything like "<5分30秒>" or "&" is interpreted as markup or an entity instead of plain text. Escaping the surrounding text before calling fromHtml would also work, but newlines would still need converting to <br>. It's simpler to skip HTML entirely. I'll put the original text in a SpannableString and set a URLSpan on startIndex to endIndex directly. Then the Html import goes away and the SpannableString import comes in.

In DiscoverTest, I'll add a check that sets a TextView to text with a tag, a newline, angle brackets and an ampersand, and runs HashTagSpan over it. The test then asserts that getText().toString() is unchanged. The existing assertions about the clickable tag range and the click-through to SubjectDetailsActivity should still hold.